ProgressButton misbehaves in three ways. Its measured size comes out as a nonsense value instead of the width the parent offers. The icon stays dark grey if a press is cancelled, for example when a parent scroll takes over the gesture. Calling setBgArcWidth or setProgressWidth after the paints exist has no visible effect. The button should size itself to the available width, always restore its icon colour after a press, and honour width changes made at runtime.

In onMeasure the code passes widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec, with the mode in its high bits, not a pixel size, so the view gets a huge or otherwise meaningless dimension. I extract the size with MeasureSpec.getSize and keep the square shape by using it for both dimensions. I'm not handling the measure mode here. In onTouchEvent, ACTION_DOWN sets iconPaint to DKGRAY, but only ACTION_UP restores iconColor. A cancelled gesture never delivers UP, so the icon stays grey. I restore the colour on ACTION_CANCEL as well and keep returning the super result so normal click handling still works. The comment there needs to mention cancel too.

The width setters only update backgroundWidth and progressWidth. The paints copied those values earlier, so later calls change nothing that gets drawn. I'm setting strokeWidth on bgArcPaint and progressPaint directly, the way setProgressColor already updates its paint. The paints are nullable, so safe calls cover setters that run before they're created. I'm leaving the width setters without invalidate, so the new width shows on the next redraw, and I'm rewording the setProgressColor comment to match. Tests should check that measuring with an exact spec gives that size on both axes, that DOWN followed by CANCEL leaves iconPaint at iconColor, and that each width setter updates its paint's strokeWidth.